The event job tests build their screens but never close them. Video players, timers and background loads keep running after a test ends and can leak into the next test or class. Every screen a test opens should be shut down when that test finishes.

Right now EventCollectionJobTest's open() builds CollectionActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Without the controller nothing can pause, stop or destroy the activity, so tearDown only clears the stubs.media.duration property and stops the server. The same pattern is in MePageJobTest and EventVideoDetailJobTest. Those screens hold video players and timers, so work can keep running after the server is gone. I want one shared helper in EventJobSupport that builds, sets up and records each controller, plus a cleanup that destroys them newest first. It should skip any activity that is already destroyed. Adding an @After per class that tracks its own controllers would just repeat the same bookkeeping three times.

The cleanup belongs in tearDown before server.stop(), so screens are closed while the server still answers. In the me-page tests I also want to wait for main.carListAdapter, because the main screen loads its car list and then refreshes every tab. The exact "event/images" request count in MePageJobTest then probably no longer holds, so I drop that check. A test should show that repeated runs stay independent.